In the main screen, the fourth tab (position 3) shows nothing because no page is created for it, so doctors cannot reach their sick-patient list from the main navigation. That tab should open the sick list page like the other tabs open theirs.

The page factory in MainActivity switches on the tab position. It returns FrgAppt for 1, FrgOnSite for 2 and FrgOwn for 5, but it has no case 3. That position probably falls through to whatever the method returns after the switch, so the tab comes up empty. The sick list fragment, FrgSickList, already exists in the view2.main package alongside the others. The fix is to import it and return a new instance for position 3. That keeps the same pattern the other tabs use, creating a fresh fragment per position, instead of caching or reusing fragments some other way.

I still need to check that the tab bar's labels and icons really put the sick list at index 3, and what happens for positions 0 and 4, since those are outside the part I'm touching. A test should confirm that asking the factory for position 3 yields a FrgSickList and that positions 1, 2 and 5 still yield their existing fragments.